When a SeekListener is created with a Player and an event listener (mode 0), scrubbing the time bar never notifies that listener of a forward or backward seek. The listener is accepted but ignored. Callers relying on seek direction events for plain players receive nothing, and they should.

The mode-0 constructor takes a Player and a PlayerViewEventListener. It stores only the player as source and drops the listener. In the mode-0 branch of the scrub handling, the code compares the player's currentPosition against lastPosition. It then evaluates PlayerViewEvent.SEEK_FORWARD or SEEK_BACKWARD as bare expressions inside the when, so the result is simply discarded. That is why nothing ever reaches the caller.

I'll keep the listener in a nullable field and assign it in that constructor. The other constructors leave it null, so safe-call invocation keeps them unaffected. The two when branches then invoke the listener with the matching event. When cur equals lastPosition, no branch matches, so no event fires. That behaviour stays as it is. A test should build a mode-0 SeekListener with a mocked player. It should move currentPosition above and then below lastPosition, confirm the listener receives SEEK_FORWARD and then SEEK_BACKWARD, and confirm no call happens when the position is unchanged.